The string-building helper class in `androidx.activity` carries a name, `b_2`, that says nothing about its purpose. Callers such as the spring-solution logging read poorly. We want it renamed to something descriptive, with every call site across the project updated so the build still compiles.

In the spring estimator, the critical-damping and over-damped branches each build a log message through `androidx.activity.b_2.x(...)`. That call concatenates labels with float coefficients like c1, c2 and r, and returns a builder that is then extended with `.append` or passed to `StringUtils2.logValue`. The helper's role is string concatenation, but the name `b_2` is unclear, so anyone reading these log lines has to look up the class to know what it does. I'm renaming the class to `StringConcatHelpers` and keeping its method names (`x`, `w`, `z`, `m`) and signatures as they are. That keeps this a pure rename with no change in behaviour.

Here I only swap the fully qualified references. The other call sites change the same way. Some files import `androidx.activity.b_2` and need the import changed too. I still need to search the whole project for leftover `b_2` references. No new test is needed. Compiling the project and checking that these log messages come out the same is enough.